In the health-care insurance form activity, some local variable names are hard to read. The country-code parsing loop calls each country entry `jsonObject1`. The date-of-birth listener holds its padded strings in `dayOfMonth1` and `monthOfYear1`, which sit right next to the `dayOfMonth` and `monthOfYear` parameters they come from. Please rename these locals so they say what they hold. This makes the code easier to maintain and less prone to mix-ups. The parsed country codes and the displayed date format (for example "05/03/1999") must stay exactly as they are.

In the country-code response loop, each element of `jsonArray` goes into a local called `jsonObject1`. From that local the loop reads `countryId`, `name`, `isoCode`, `flag` and `diallingCode` to fill a `CountryCodeModel`. The "1" suffix says nothing, so I will call the local `country`. That name matches what the element is. It also avoids any clash with the outer response object, which the suffix probably exists to avoid. Every other name in the loop already reads well, so they stay as they are.

The date listener has the worse version of the same problem. `dayOfMonth1` and `monthOfYear1` differ from the int parameters `dayOfMonth` and `monthOfYear` by one trailing digit. The parameters are the values being compared against 10, and the locals are the text being shown. A slip between the two could still compile in the `String.format` calls and the string concatenation, since both accept either type, though not in the comparisons against 10. I will rename the locals to `dayText` and `monthText`, so the int-versus-string split is clear from the names.

I could also flatten the branching while I'm in that method, since both branches pad the day in the same way. I'm leaving that alone. This is meant to be a pure rename, and reworking the control flow would widen what a reviewer has to check. Because it is only a rename, nothing outside these two blocks should need to change. A test, if one is added, should pin down the output: a date like 5 March 1999 still renders as "05/03/1999" in `editDOBIF`, and a two-digit month still comes out unpadded.